When a learner opens a scene-learning album from the study plan list, the analytics event records the class name of an anonymous listener rather than of the plan list adapter. Events therefore cannot be attributed to the screen that raised them. The logged source should name the adapter.

Inside the click handler in PlanClsListAdapter, `this` refers to the anonymous inner listener, not to the adapter. When `isTest` is false, the code passes `this.getClass().getSimpleName()` to `ALILogUtlis.getInstance().log` alongside the "scene_learning_" event name. For an anonymous class, getSimpleName() returns an empty string, so the source field of the scene-learning event is probably blank or meaningless. The fix is to qualify the receiver as `PlanClsListAdapter.this`, which reaches the enclosing adapter instance. I could hardcode the string "PlanClsListAdapter" instead, but the qualified `this` follows the existing getSimpleName pattern and will not go stale if the class is renamed.

The intent extras and the `startActivity` call are unaffected. Other log calls in this adapter that sit inside listeners probably have the same problem and still need a look. A test should click an item with `isTest` false and check that the logged source is "PlanClsListAdapter".